The home page's flash-sale data is still parsed by hand from a JSONObject in its constructor. It depends on a goods type from the promote module and lives in the old package, unlike the other home beans now being moved. It should move to the new home package and be filled by Gson from the server fields, like its neighbours.

Today DiscountBean has a constructor that takes a JSONObject. It reads end_time and status with optLong and optInt, then walks goods_list and wraps each entry in a promote-module GoodsBean. A null entry in that array is passed straight to GoodsBean, and a missing array leaves beans as an empty list. The public fields beans and endTime are what callers use. The sibling beans being added, such as SpecialBrandBean and LiveRoomBean, are plain Gson models: private fields named exactly like the JSON keys, with getters. So the cleanest fit is to make this one match. I will drop the constructor and the org.json imports, rename the fields to goods_list and end_time, add getGoods_list and getEnd_time, keep status, and document that end_time is in seconds.

The behaviour shift I have to account for is null handling. When goods_list is absent, Gson leaves it null rather than an empty list, so every caller that iterated beans now needs a null check. Those callers also need updating for the getters, the new package, and a goods element type that replaces the promote GoodsBean. It is probably worth checking whether a null array element can still reach the UI. A test should parse sample JSON and pin down end_time, status and the goods count. It should also pin down the missing-goods_list case.